Our null checks after view lookups and animator creation call a helper named `Intrinsics.a`. The name says nothing about what it checks. In at least one place it is also imported from an unclear package instead of the Kotlin runtime. This makes the click listeners, observers and dialog callbacks hard to read, and it ties them to a class nobody can identify. Every such call should go to the standard Kotlin runtime's named check for non-null expression values. The descriptive messages and runtime behaviour must stay the same, so the code reads plainly and links against the real runtime.

In this listener's `onClick`, each view that is stored in a local after being fetched through `redirectToLoginWithError` (an unclear name for what is really a cached view lookup) is passed to `Intrinsics.a` together with a label such as "tvIngresseDetailText". The same happens to each `ObjectAnimator` built by `ofFloat` or `ofInt`. The flow is simple. If the description's `getMaxLines()` equals 5, the arrow rotates to 180 and `maxLines` animates up to `getDescriptionLineCount`. Otherwise the arrow rotates to 0, `maxLines` is first pinned to the laid-out `getLineCount()`, and then it animates down to 5. None of that logic needs to move.

The problem is the helper, not the logic. `a` carries no meaning, and across the other listeners the same call shows up under different spellings. In one file it is reached through `i.f.b.j_2.a`. In another, `Intrinsics` is imported from `i.f.b` rather than `kotlin.jvm.internal`. These are all meant to be the Kotlin runtime's check that a platform-typed expression is not null. That check is called `checkExpressionValueIsNotNull` and takes the value plus a string describing the expression. I want every call site to name it directly.

I could introduce a local wrapper, or drop the checks and rely on the later dereference to throw. A wrapper would just be another opaque indirection. Dropping the checks would lose the labelled messages, which are the point. They tell whoever reads a crash which lookup came back null, for example "tvIngresseDetailText" or the truncated `ObjectAnimator.ofFloat(b…Detail, "rotation", 180f)` expression. So I keep the argument strings exactly as they are and only swap the method name. I keep the imports pointing at `kotlin.jvm.internal.Intrinsics`. Where a file uses a fully qualified reference, I write out that full name instead.

The edge cases concern equivalence. `checkExpressionValueIsNotNull` throws when the value is null and does nothing otherwise. `a` probably does the same, but that still needs a look before I treat the swap as behaviour-neutral. I also need to check which Kotlin runtime is on the classpath. Newer runtimes deprecate this method in favour of a differently named variant, though it should still resolve. The casts to `TextView` and `ImageView` are unchanged, so a wrong view type would still fail before the check, as it does now.

Beyond this file, the same rename applies to every listener and observer that uses the helper. That includes the item click listeners, `CloseImageClickListener`, `SendEditorActionListener`, `BrandLogoObserver`, `PhoneSelectDialogListener`, the search listeners, `ValidationObserver`, `HideFirstAccessClickListener`, `MainCardSwitchClickListener`, `DocumentTypeTitleFunction` and `HideCpfInfoRunnable`. I also need to fix any import that still names `i.f.b`. This file's import block needs a check too, so that `Intrinsics` resolves to the Kotlin runtime class. Once everything compiles, a search for `Intrinsics.a(` and `i.f.b` should find nothing left.

For tests, tapping the expand button should behave exactly as before. From 5 lines the arrow goes to 180 and the text grows to the full line count. From any other value the arrow returns to 0 and the text shrinks to 5. A test that forces a lookup to return null should get the runtime's null-check exception with the original label, such as "tvIngresseDetailText", in its message. The build itself should confirm that no call site still depends on the old helper class.